On the design channel page, tapping an item in the bottom menu, such as 开发, only records the selection and does nothing visible. The development channel's content should load in place instead. The floating operation entry is also looked up as the wrong view type. The design channel's floors and their taps need test coverage so that regressions get caught.

Right now each bottomView click listener in ChannelPageFragment only sets currentIndex and orderTypeId from imageTextList. Nothing else runs, so tapping 开发 leaves the design page on screen. The menu already has an onMenuItemClick path. I'll have the listener set orderTypeId from the item at index i and then call onMenuItemClick(i, …, view), wrapping channelMenuItem in a Ref.ObjectRef because that is the parameter shape it takes. I'll drop the separate currentIndex write here, and I still need to check that onMenuItemClick does its own index bookkeeping. The float view's iv_operation is fetched as a FrameLayout, but it is an image, so I'll look it up as an ImageView. Without that, tapping it may never work.

The test should open the design channel and check that every floor renders: the icons (全部频道), the 1/2 banner, the text link, the promotion, the service floor, the menu (活动) and the publish bar. Tapping VI设计 should land on SearchResultActivity with 企业VI全套设计, and iv_operation should open a ChannelV4Activity. Tapping 开发 should show 小程序开发精选, and the design-only text link should be gone.